Several names in the bottom-sheet fragments are vague or don't match what they hold, which makes the code harder to read. In MainFragment the connectivity field is just called cm. The boolean passed to newInstance is called addPageListener, yet it is stored under the "change_pokemon" argument key. The wrapped Pokémon name is held in a local called insert. I want these renamed so each name says what the value is, and so the factory parameter matches its argument key across the fragments and the shared base class. Behaviour should not change.

MainFragment keeps a ConnectivityManager in a field named cm. It sets the field in onViewCreated and reads it in playerClick to check for an active network before playing the cry. The static newInstance(int, boolean) takes a boolean called addPageListener and passes it on to BaseBottomSheetFragment.createArgs. That method names the same parameter canSelect and writes it under the key "change_pokemon". So one flag goes by two names, and neither of them matches the key. When filling the name card, the result of Utils.insertPeriodically is stored in a local called insert, which says nothing about its contents. The value is the formatted name with a newline inserted periodically, 20 being the interval argument.

I'm doing this as a pure rename, not a restructure. I'll rename cm to connectivityManager. I'll rename the factory parameter to changePokemon, which matches the argument key, and use the same name in createArgs and in SecondFragment's newInstance so the whole chain reads the same. I'll rename insert to wrappedName. The longer names push the getSystemService assignment and the nameNumberText call past the line width, so those calls wrap differently, but the arguments and their order stay the same. I'm leaving the key string "change_pokemon" alone. Changing it would break arguments written by createArgs and read elsewhere, and the comment in createArgs warns that the keys must match onSaveInstanceState and onViewCreated.

Parameter and local renames don't affect callers, because Java passes arguments by position. The field cm is private, so only this class uses it. I'm fairly sure of that, but a project-wide search for any leftover reference is cheap.

I don't expect new tests. Existing behaviour should hold, and a check worth keeping is that newInstance(id, flag) yields arguments with "id" and "change_pokemon" set to the values passed in. The offline path in playerClick should still reset the button when getActiveNetworkInfo returns null.